Our Robolectric scenario tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or covered by a popup. Tests can therefore pass on flows no user could actually go through. I want every button press in these tests, including the case-query flow and dialog and popup buttons, to behave like a real tap. A press on a control the user could not reach should fail the test instead of quietly succeeding.

In the query-case test, every button press drives the screen with findViewById(...).performClick(). That covers the permit entry in PoliceBizListActivity, the agree button in PermitActivity, the submit button several times while the receipt number, reporter name, ID number and time are filled in, and the office-list button. performClick only invokes the listener. It does not care whether the view is shown, enabled or reachable, so the test would still pass if, say, the submit button were hidden behind a dialog or greyed out. The same pattern appears across the other scenario tests, on dialog buttons, popup-window content and toolbar buttons alike.

I plan one shared helper on TestSupport, tap(View), which every test calls wherever it used to call performClick. I prefer this to sprinkling assertions like assertTrue(view.isShown()) before each click. Those checks would be repetitive and easy to forget, and one helper gives a single place to define what "a user could press this" means. I also prefer it to shadowOf(view).checkedPerformClick(). That method probably only partly covers the condition I care about, and the helper keeps the door open for stricter checks later. I expect tap to check, at the least, that the view is shown and enabled before clicking. The exact conditions still need settling in TestSupport itself. Because tap takes a View, the conversion covers dialog buttons, popup content views and plain fields like traffic.favoriteButton without special cases.

Stricter tapping will probably expose places where a test relied on the loophole. The city-traffic flow looks like one: after the accident popup opens, the test goes straight to tianHeButton, and a user would first have to close that popup. So the test has to tap R.id.close first. I need to run the whole suite after converting and treat each new failure as either a real app bug or a test step that skipped something a user must do. I will not loosen tap to make such a failure go away. Tests that use shadowOf(list).performItemClick stay as they are for now, since item clicks go through a different path.

For the helper itself, a small test should show that tap fires the listener on a visible, enabled view. It should fail clearly, naming the view, when the view is gone, invisible or disabled, because that failure message is what makes the stricter tests useful to debug. In the query-case flow, the toast assertions after each submit stay the same. The only difference is that each tap now proves the button was actually available.